The merchant screen tests share a helper class whose name, P03Support, comes from a phase label, not from what the helpers do. They cover device location and permissions near Senado Square, waiting on a screen, and reading a screen's text. Anyone reading MerchantCommentsTest, MerchantListTest or the other merchant tests has to guess what "P03" means. The helper should carry a name that says it supports the merchant tests, and every test that uses it should read that way. The change is only a rename. No helper's behaviour or test assertion should change.

Today every merchant test calls static helpers on a package-private final class called P03Support. These include await, shows, screen and atSenadoSquare. Its doc comment still says "P03 helpers: the device's location and permissions, the screen's texts." The class is used in MerchantCommentsTest, MerchantDetailTest, MerchantListTest, MerchantSearchTest, MerchantMediaTest and MerchantVlayoutTest. The name describes a project phase and says nothing about the merchant screens the helpers serve, so a new reader learns nothing from it.

I'll rename the class to MerchantSupport and move the file to match, since by convention a Java class name and its file name agree. I'll keep the private constructor and rename it with the class. I'll keep the same package so that package-private access still works for all callers. I could instead merge these helpers into AppTestBase or AppTestSupport, which the tests already use. That would turn a rename into a redesign, though. The helpers are specific to the merchant screens, such as placing the device near Senado Square, so a separate merchant-scoped class fits better. The doc comment still says "P03 helpers", so I should probably reword it too.

Every call site has to change in the same step, or compilation fails. In this file that means the await and shows calls in the comment-filter test and the add-comment test. Everything else in the file stays put: the lambdas, the Chinese text they look for, the server check on SellerPicturePath and the loadedPictures count. MerchantDetailTest.openMerchant also uses the helper, and other tests reach it through openFirstMerchant, so that file needs the rename as well. I'll search the whole test tree for any other reference to P03Support, since more files than these may use it.

No new test is needed. The existing merchant tests serve as the check, provided they compile and pass unchanged. Once the rename is done, a search for "P03Support" should return nothing.